When the lock isn't active and the user turns on the password switch, the app may crash. A delayed error toast reads its string through the fragment, which fails if the fragment has been detached within that half second. The message and switch reset should still happen without crashing.

Right now, when isActiveLock is false, FirstFragment posts a Runnable with a 500 ms delay on a new Handler. Inside it, getString(R.string.error_active) goes through the fragment. The existing comment already says this throws if the fragment is no longer attached. If the user leaves the screen or the fragment is replaced during that window, the callback crashes instead of showing the toast.

I'll read the string from the held activity field instead, so it doesn't depend on the fragment's attach state. I'll also update the comment to match. This is simpler than checking isAdded() and skipping, which would drop the message. The callback still touches utils and sbtnvSetPass after detach, and those should still be checked.

PatternSwitchListener has the same fragment.getString call, so it gets the same treatment through fragment.activity. A test should detach the fragment before the delay ends and confirm the toast still shows with no exception.